For a custom challenge item that is already stored, the loader currently re-reads the item's habits from the database without regard to whether a challenge of that item is running. The intended behaviour is that stored habits keep their own dates while such a challenge runs and are moved to the requested span otherwise. The loader's existing `create` path is meant to provide this, but it is wired to names and types that do not match the rest of the project, so it cannot be used.

Today the loader's transformLatest step for a custom item has two branches. If the item is not stored, it rebuilds every habit with the given start and end instants. If it is stored, it emits everything from `getHabitsWithSchedules` mapped to the item's habit list, and no running state is involved. The `ChallengeItemFlow.create` extension already describes the intended flow: cast the repository to its concrete class, observe the stored events through its dao, wrap them in a mapped flow, and run transformLatest with a stored-events step. However, it refers to `repository`, `dao`, `observeEvents` and to types under `app.database`, `app.flow` and `app.challenge.model.ChallengeBatch`. These do not line up with what `ChallengeItemLoader` actually exposes. The loader has `challengesRepository`, `HabitChallengeDao` with its `database`, `RoomChallengeStore.observeChallenge`, `ChallengeFlow` and `ChallengeHabits`.

I would rather keep `create` as the single body of this step and point its names at the real types with import aliases, so its body stays as it is apart from the member names. The alternative is to keep adding logic to the callback's branch, which would give the step two places to maintain. After this, the callback's `emitTo` can simply delegate to `loader.create`. The stored-events step also needs to exist in `app.challenge2`, collecting the habits through a filter that takes the running flag. Both casts still throw `ClassCastException` if the repository or its database is another type, so the concrete wiring probably needs a check. Because transformLatest cancels the running collection on each new upstream value, a test should verify three things. Stored habits keep their dates while a challenge is running. They take the asked span when none is running. A later emission of the running state replaces the earlier collection.